The render code keeps two copies of the same drawing setup. TextureFilter and OesFilter each declare their own full-viewport quad vertices and texture coordinates, and each has its own helper to wrap float arrays in GL-ready buffers. These copies can quietly drift apart. There should be one shared definition of the quad and the buffer conversion that both filters use, and drawing behaviour should stay as it is.

Right now TextureFilter and OesFilter each hold private VERTICES and TEXTURE_COORDS arrays for a triangle-strip quad covering the viewport, with identical values. Each also has a private static asBuffer that allocates a direct ByteBuffer of length times four bytes in native order, views it as a FloatBuffer, puts the values and rewinds to position zero. OesFilter also uses asBuffer for its identity matrix. Both classes already work with FrameInfoReader in app.transcoding.impl.render, and that class already gathers shared GL helpers such as texture creation and program linking. So I am moving the two arrays there as public constants and making asBuffer a public static method there. I prefer this to a new utility class because it keeps the GL plumbing in one place. Neither filter needs a different quad.

The buffer logic has to move unchanged: native byte order, direct allocation, position reset. Otherwise the vertex attributes will read garbage. Each filter should still get its own fresh buffer from asBuffer and not share one buffer instance, because FloatBuffer position is mutable. Both files drop their ByteBuffer and ByteOrder imports, and FrameInfoReader gains them. A test should check that asBuffer returns a direct, native-order buffer at position zero with the input values, and that both filters still render the same output.